The keyboard's media panel has a GIF tab, but there is no screen behind it that reads the stored GIF categories. StickersScreen always reads the sticker category list (or the bundled sticker default) and tags every chosen item as a sticker. What is wanted is a GIF screen that behaves like the sticker screen but uses the GIF categories, falls back to the bundled GIF default, and marks picked items as GIFs. This lets the GIF key show real GIF content.

Right now StickersScreen hardcodes three things. readValues pulls the comma-separated list from ZenrizoController.SHARED_PREF_STICKERS_CATEGORIES and falls back to R.string.sticker_cat. It puts the Trending category first. Both callbacks, onItemSelected and onItemURLSelected, stamp setType(1) on the ImageObject before handing it to mZenrizoItemSelectionListener. Everything else the GIF tab needs is the same: the categories adapter, the search paging and the selection plumbing. Copying the class would duplicate all of that. So I'll pull the three varying values into protected hooks (the preference key, the default-categories string resource, the item type) with sticker values as defaults. Then a small GifsScreen subclass overrides them with SHARED_PREF_GIF_CATEGORIES, R.string.gif_cat and type 0.

One subtlety is that readValues probably runs from the constructor or from init. So the overrides must return constants and must not read subclass fields, which would not be set yet. Returning literals keeps that safe. Trending is still added first for both tabs. The callbacks still assume the listener is set, and I'm leaving that as it is. The layout and the controller probably need wiring so the 'g' launch shows GifsScreen, and a gif_cat default string must exist. A test should check that the GIF tab lists the stored GIF categories (not the sticker ones) after Trending. It should also check that tapping a GIF commits its URL, and that the sticker tab still reads its own preference.